The eID SDK tests only cover the successful path, where an enrolled mobile signs text and the signature verifies. Nothing checks the refusals. Enrolment with a licence the SDK does not accept should fail at once and open no screen. Asking to sign text for a mobile that never enrolled should report an error through the callback and never produce a signature. Without tests, either refusal could quietly regress.

The existing test signs a contract text and verifies the result against the certificate's public key, so only the happy path is pinned. I want two failure cases alongside it, using a Robolectric `Activity`. For enrolment, `EidSDK.eidEnroll` with the string "licence" should throw `IllegalStateException`. `shadowOf(activity).nextStartedActivityForResult` should then be null, which proves the refusal happens before any screen is launched. This mirrors the Sadad purchase test I'm writing for amounts below the minimum. I need `assertNull` and `assertThrows` imported; `shadowOf` is probably imported already.

For signing, `eidSignText` reports through `OnResponse`, so I capture the throwable in `onError`. I make `onSignedText` throw an `AssertionError` so that an unexpected signature fails loudly. The test uses mobile "09350000000", which never enrolled, and asserts the captured error is an `IllegalStateException`. It reads the error right after the call, which assumes `onError` is delivered synchronously. I still need to confirm that. If the SDK posts the callback, the test should wait with the existing `await` helper.